On phones whose locale uses a comma as the decimal mark, such as German, a length entered in centimetres and then switched to inches in the measurement forms is not saved correctly as centimetres. The stored value should be the original cm figure on every locale, because a wrong measurement corrupts the client's record.

In both measurement screens, the cm-to-inches conversion formats the result with a DecimalFormat("##.##") built without symbols, so it follows the default locale. On a "de" device, 100 cm becomes "39,37", not "39.37". That text goes back into the field. When the form is submitted, the inches-to-cm conversion (convertInchesToCm in AddMeasurementActivity, inchesToCm in OTMeasurementActivity) has to read it back, and a comma-marked number probably fails to parse or parses wrong, so the saved Waist is not 100.

I could make the reader locale-aware instead. But the formatted text only passes between the app's own helpers, so the simplest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US) in both activities. The mark is then always a point. I also need to correct the OTMeasurementActivity comment that says the mark may be a comma.

Each activity's test should run under @Config(qualifiers = "de"). It sets weight, enters 100 in cm, switches the unit to inches, submits, and asserts that the stored Waist is "100".